The generated Hilt component for the activity-retained scope no longer compiles against the current Hilt runtime: the nested entry-point interface it implements from ActivityRetainedComponentManager is no longer available where the code expects it. The component hierarchy needs to build again so activity-retained injection keeps working.

Right now AppController_HiltComponents$ActivityRetainedC implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last type is referenced as a nested interface of ActivityRetainedComponentManager. The Hilt runtime we build against now probably exposes this entry point as a top-level aggregated wrapper instead, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. So the nested reference no longer resolves.

I'll repoint the import and the implements clause to that wrapper. I won't vendor or redeclare the nested interface, because the runtime looks up the entry point by its exported type. The singleton component has the same problem with ActivityRetainedComponentBuilderEntryPoint and gets the matching switch. Other generated components still need checking for similar nested references. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its current reference here. A test should confirm that an activity-retained ViewModel and its lifecycle still resolve after configuration changes.